Every screen that overrides the HTTP success and error callbacks names the same five parameters differently. The home fragment calls the first one `id` and the second `taskId`, while other screens use `threadId`, `cmd`, `resultCode` or `action`. Because of this, it is easy to switch on the wrong argument or misread which value is the request id. I want every override to use one consistent set of parameter names, so the request id is clearly labelled everywhere. The home screen's behaviour must stay exactly the same.

Today the home fragment's onHttpCallBack and onHttpErrorCallBack take (id, taskId, url, obj, httpResult) and switch on taskId, the second argument. That dispatch is correct, but the first argument is named id even though it is not the request id. Anyone reading the code next to the other screens, where id often sits in the second position, can easily mix them up. The other overrides each invent their own names, and that is how confusion like comparing "resultCode" against a request constant creeps in.

I will rename the parameters in both overrides to what, id, url, tag, result, in the same positions, and pass them unchanged to super. The switch uses id, which is still the second argument, so ID_GET_MESSAGE and ID_GET_ASSEMBLY dispatch exactly as before. The getResults calls and the error-code check read result instead of httpResult. I keep the fully qualified com.store.morecandy.http.HttpResult.getResults call as it is rather than tidying imports, because that would be a separate change. I also need to check that the new local name id or result does not shadow a field this fragment relies on inside those methods. infos is a field, but it is not touched by the rename.

The same renaming has to happen in every other override of these callbacks, so the naming is uniform. Comments that refer to old parameter names, such as one mentioning resultCode, need a look so they don't go stale. A test should confirm that the home message and assembly responses still populate the header and the banner. It should also confirm that an error with code 1 on ID_GET_MESSAGE still hides homeSignView.